When I use Copy in the Basin Model manager (Components > Basin Model Manager) while a basin map is open, the manager window disappears. The explorer switches to the copy's map, and that switch closes every open dialog, including the manager. The manager should stay open and list the new copy straight away, because it lists the whole project and should only close with the project.

Right now `closeAll` closes every window the manager keeps. First it closes the results frames in the main window's desktop. Then, for each entry in `openWindows()`, it calls `close(false)` on `ComponentEditor`s and closes the rest through their `Closeable` path. Finally it nulls every window field. Three places in the main frame call it: `internalFrameClosed` for a `BasinMapFrame`, `showExplorerItem`, and `onBasinChanged`. A copy that swaps the open map therefore runs through these paths and tears down the project's managers as well. Those managers are the basin model, meteorologic model, control, data and compute managers, which sit in the fields from `reportWindow` through `notesWindow`. The field names are unclear, but `notesWindow` is the one that holds the basin manager.

I'll keep the no-argument `closeAll()` closing everything, since the project-close path probably still needs that. I'll add an overload that takes a boolean. When it is false, the manager fields go into a kept list, the loop skips those windows, and the method returns before clearing their fields, so later lookups reuse them. The kept list may contain nulls, which is harmless for `contains`. `scheduleWindow`, `hydrographWindow` and the desktop results frames still close either way. I'd rather do this than reopen the manager afterwards, because reopening would lose its selection and flicker. The three frame callers switch to `closeAll(false)`, and their comments need updating to match. A test should open Basin 1's map and the basin manager, copy Basin 1 through the Copy dialog, and assert that the manager is still showing and lists both "Basin 1" and "Basin 1 copy".